The shared gesture settings object has no idea whether the user holds the monthly gold subscription. It is wired to a sensor monitor, but nothing tells it about the user's purchases. So the gold status and the auto-renew indicator it stores never match what the user actually owns.

The settings object should learn the subscription state from Google Play billing when the app starts and whenever a purchase finishes. It should store that state like any other setting, so screens listening for setting changes update. It should also only count as initialized once billing is ready.

Today GestureSettings implements SharedPreferences.OnSharedPreferenceChangeListener and SensorMonitor.Listener. Its constructor builds a SensorMonitor from the app context cast to an Activity and registers itself on the preference file. Every preference change calls refresher.refresh(101). There is an `initialized` flag, but nothing in the lines I'm touching sets it. Purchases never reach this object, so the gold and pending fields it keeps have no source.

A new BillingManager in app.slap.ui.billing owns the billing client. Once setup succeeds it calls the listener's onBillingClientSetupFinished. It then queries owned subscriptions, and it forwards only successful purchase updates. I'll make GestureSettings implement BillingManager.Listener in place of SensorMonitor.Listener and construct a BillingManager with the same Activity cast. I'm keeping the field name `sensorMonitor` for now, because callers probably reach it by that name. The name is now misleading and worth a rename later. Setup finishing sets `initialized`. onPurchasesUpdated clears state.goldSubscriber and state.pendingFlag, then sets them from the monthly subscription purchase if it is in the list. The pending flag mirrors auto-renewal. Then it calls persist(this), so the existing preference listener triggers refresh(101). I'm assuming `state` and `persist` already exist with those fields. That needs a check.

I reset both flags before scanning so that a purchase list without the subscription clears gold instead of leaving stale state. Because BillingManager drops non-OK responses, a cancelled purchase flow leaves the stored status untouched. The cast of appContext to Activity still assumes getInstance is called from an Activity. Tests should cover several cases: an empty list clears gold, a list holding the monthly SKU sets gold, pendingFlag follows isAutoRenewing, and persist runs once per update.